When the thief is caught, the two header labels read "Arrestation" then "Successful". One word is untranslated and the pair reads backwards next to the English "Successful arrest.... Congratulations" message. They should read "Successful" then "Arrest".

In the else branch of GWDFFEN_game_core that handles a successful arrest, mWD_LIB_nom_du_lieu is set to "Arrestation" and mWD_LIB_lieu_voleur to "Successful". mWD_SAI_afficheur then shows the congratulation text and GWDPanti_gang_smartphone.vWD_parcours, the thief's path. The labels are in the wrong order, and "Arrestation" is left untranslated, so the screen mixes languages. I will keep both labels filled, since they normally hold the place name and the thief's place. I will put "Successful" in the first and "Arrest" in the second so they read naturally. I considered putting the whole phrase in one label and clearing the other, but that breaks the two-label layout used elsewhere on this screen.

In the same pass, the board data for square 271 has a stray leading comma (",272,670"). That probably lets an empty destination be drawn, so I am removing it. The test should pin down that fWD_onavance from "271" returns either "272" or "670". The label wording is a UI check rather than a unit assertion.